The library's own tests, for networking, BaseDialog and BaseActivity, boot under the app's Application rather than the library's. They then depend on the app's startup, though they need nothing from it. These tests should run on the library's application alone, so app changes cannot break them.

NetWorkTest runs under RobolectricTestRunner with no @Config. Robolectric then builds whatever Application the merged manifest names, which is probably the app's class rather than BaseApplication. So every networking test first runs the app's startup code. I could set the application once in a shared robolectric.properties, but StartPathTest needs the app's real startup, so that would be wrong for it. I'll put @Config(application = BaseApplication.class) on each library test class instead, with a short comment saying why. The same goes on BaseDialogTest and BaseActivityTest.

I still need to check that Robolectric can build BaseApplication. I also need to check that any static context or state the network layer reads from it is still set up when it runs alone. StartPathTest keeps the app's application. Separately, it gets a package-manager shadow so its permissions match a fresh install. NetWorkTest's existing requests and its main-Looper draining should pass unchanged, which shows that the networking code needs only the library's application.